When a user opens a gallery and leaves before its images arrive, the screen keeps listening to the database after it closes. Data that comes in late is still added to the closed screen's list. A gallery that has been closed should stop receiving reads.

Right now GalleryActivity registers an anonymous ValueEventListener on mDatabase and never removes it. That listener holds the activity. When the screen is destroyed, any snapshot that arrives afterwards still appends to firebaseImagesUrl. On top of that, onDataChange only appends, so every update adds another full copy of the children instead of replacing the list. I'll keep the listener in a field and remove it from mDatabase in onDestroy. The null check on mDatabase covers the case where the read was never started. I'll also clear firebaseImagesUrl at the start of onDataChange so each update rebuilds the list.

Removing the listener in onStop would stop live updates on a simple pause, and the read is started during setup, so onDestroy is the matching point. For the test, I'll open a gallery from HomeActivity, drive it all the way through destroy before idling the main looper, and then assert that firebaseImagesUrl is empty.